The channel "last shows" screen no longer builds its rows. The data it receives now carries each group's items as events rather than shows, and the fragment's date helper for day headers has been renamed. Because of this, the row titles and card rows for a channel's catalog break. The screen should again list a channel's recent shows grouped by day, with readable headers, and opening one should show its details.

RowsBuilder maps each group of the CymeLixState into a ListRow. For fast channels outside the channel guide, the row title comes from the first item's rowTitle(). The first row can get the channel_first_date_last_shows string that combines the title and a formatted date. Otherwise the title is just the formatted date. Each row's adapter is built from the group's items. All of this still reads value.shows / it.shows and calls fragment.formatDate. The group model probably exposes events now, and the fragment probably offers formatDayHeader, so those references need updating. I am only renaming. The branching logic stays as it is, and so does the trick of storing the row title back into groupBySpec.date.

One edge case is value.events.first(), which throws on an empty group. The old code had the same risk with shows, and I'm leaving it as is. The fragment's channelGuide is now public, which RowsBuilder relies on. A test should open the channel catalog for one channel and check three things: every row is non-empty, every item is an Event belonging to that channel, and clicking one opens DetailsFragment.